The subscribe-podcast item logs its click analytics through `a_2.b(context, "EVENT_USER_SUBSCRIBE")`, an unreadable class and method name. It should go through the analytics agent's properly named event API, so the call reads clearly and follows the rest of the codebase's usage.

Right now `SubscribePodcastItem` imports `com.wbtech.ums.a_2`. In the click listener it sets on `itemView`, it calls `a_2.b(context, "EVENT_USER_SUBSCRIBE")`. The names say nothing about what the call does. Anyone reading it has to guess that this records an analytics event. It is also a hidden dependency if the agent library is ever updated or swapped. The `com.wbtech.ums` package offers `UmsAgent.onEvent(context, eventId)`, which is the readable entry point for the same purpose. I'll use that instead of wrapping `a_2` in a local helper, since a wrapper would keep the unclear dependency alive.

The fix swaps the import and the single call. The event id string and the context passed stay the same. So does the listener's structure, and nothing else in the class changes. Before finishing, I still need to confirm that `UmsAgent.onEvent` accepts this argument pair and is reachable from this module's classpath. I also want to check that other callers of `a_2` elsewhere can be migrated separately. A test should check that clicking the item reports `EVENT_USER_SUBSCRIBE` to the analytics agent, probably with the agent mocked.